The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558479 in AvatarBindingBase. Those numbers stop matching the intended layout as soon as resource ids shift, and then the wrong view gets inflated or the cast fails. Each inflate should resolve its layout by name.

Right now AvatarBindingBase.inflate passes the integer literal 2131558479 to ViewDataBinding.inflateInternal. Nothing ties that number to the avatar layout. If the resource table is regenerated and ids move, the call quietly inflates whatever layout now owns that id. That could produce a different binding type, or a ClassCastException in the inflate methods that cast the result. Several sibling bindings carry comments warning about exactly this. I'll import com.aa.swipe.R and pass R.layout.avatar_new_conversation. The compiler then resolves the id, and a missing layout becomes a build error. I won't keep the literal or add a lookup by string name at runtime, since the R reference is the cheapest and most direct fix.

The same replacement goes into the other bindings: PartnerItemBinding, the nav bindings, the Lottie ones, VideoControlsBinding, and so on. LottieToastBinding and StreakToastBinding4 share one literal, and both map to item_lottie_streaks_toast. The deprecated signature and the generic type argument stay as they are. A test should inflate each binding and check that the root view comes from the named layout and that the returned type is correct.